The SlimLayoutHelper test makes its section-header check depend on first scrolling the list to the end of its content and asserting the exact scrolled layout. That couples two behaviours. The header-insertion check should stand on its own, using only the initial layout.

Right now the test scrolls by 1000 px and asserts three things: nine children, a first child top of -250, and a bottom of 200 for section 6–8. Only then does it take child 6 as the header for the addSectionHeader check. That check really needs just one thing: a view that is removed, put into SlimLayoutState.viewCache, and added back at the start. If the scroll numbers drift, the header assertions fail for reasons unrelated to header insertion. So I'll drop the scroll step and its assertions and use the view at position 3 instead. Before that, I need to confirm the initial layout really has at least four children, so that getChildAt(3) returns a view.

Rewriting the scroll expectations would keep the coupling, so I'm not doing that. Scrolling coverage, if it's wanted, belongs in its own test. The re-keyed check should still pin down four things: addSectionHeader with Direction.START returns 0, the header becomes child 0, the cache entry for 3 is consumed, and findFirstViewAt(3, true) returns that header.